The screens that call the backend build their request parameters with mismatched map types: some allow null values, some take only strings, one uses a plain mutable map. The profile screen sends the applicant id and form number straight from the stored registration, where either can be null. Every screen should build requests the same way, with no null values. A missing id or form number should still send its key, just with an empty value.

In the profile screen, callStateApi, callcityApi and callupdateprofile each build a HashMap<String, Any?> before calling Connect on their service. In callupdateprofile, applicantid and formno come from reg!!.data!!.get(0).id and formNo, which are nullable. Everything else in that map is non-null: chkemployee is 1 or 0, and the text fields go through toString(). So the only real nulls are those two. The other screens differ again. Login and the fee-master screens use HashMap<String, String>, Restoration uses MutableMap<String, Any>, and RecoverPassword uses Any? with a nullable applicantid and mobileno. I am settling on HashMap<String, Any> everywhere. I probably need to check each service's Connect or connect signature so it accepts exactly that type.

For the nullable fields I have three options. Forcing them with !! would crash the screen whenever the registration record lacks a value. Leaving the entry out would change which keys the server receives. Falling back to "" keeps every key and gives the server an empty value to handle. I will apply the same ?: "" fallback in EmployeementDetailActivity, RecoverPassword and Restoration. A test should check that updating the profile when id or formNo is null sends applicantid and formno as empty strings instead of crashing. It should also check that the empty state-list request is still sent.